On the TV show details screen, the "Recommended TV shows" and "Similar TV shows" rows only show a horizontal strip of items. The user cannot open the full list behind them. The movie details screen has the same problem with its recommended and similar rows. Each of these section headlines should offer a "View all" action that opens the full list of that kind, recommended or similar. Users can then browse past the handful of items in the strip without leaving for search.

Right now RecommendedTvShows and SimilarTvShows each render a Column with a HeadlinePrimaryActionView that receives only a title. Below it sits a LazyRow of items built from the passed-in list. The headline component can probably also take actionText and onActionClick, but these sections never supply them, so no action shows next to the title. The screen's actions go through the onAction callback typed as TvShowDetailsAction, so the natural hook is an action there that asks to open TV shows by type.

I want to reuse that callback rather than add a separate navigation lambda. Details screens already route every interaction through onAction. Passing TvShowType.RECOMMENDED or TvShowType.SIMILAR through TvShowDetailsAction.OpenTvShowsByType lets one action serve both sections, and the view model can decide where to go. That needs the TvShowType import here. It also needs the OpenTvShowsByType action and its handling in the view model and navigation, which I still have to check or add. The label comes from R.string.view_all. I do the same on the movie details side with MovieType and MovieDetailsAction.OpenMoviesByType, so the two screens match.

One catch for testing: with both sections on the screen, there are several "View all" texts. A test can't just click the first one. It has to find the one that sits on the same line as the "Similar movies" headline, after scrolling the details list until that headline appears. The test should check that the click opens a paged list titled for that type and that the Cast section of details is gone. It should then check that tapping an item there opens its details, with the right item id logged in analytics.